When the shared `await` test helper times out, the failure carries no message: it is a bare assertion with nothing about where the app was. Failing tests should say which screen was up and the app clock at the moment of failure, so flaky or slow waits can be diagnosed.

Today `await` loops, calling `host.settle(200)` until the supplied condition holds or wall-clock time runs past `ms`. It then calls `assertTrue(done.getAsBoolean())` with no message. When a wait in a test such as the new sent-messages search test fails, the report only shows an AssertionError and gives no hint whether the app stalled on the wrong screen or simply ran out of time. The helper has the `AppHost` in hand, so the cheapest fix is to build a message from `host.current()` and `SystemClock.uptimeMillis()`. That needs the `android.os.SystemClock` import.

I leave the loop itself as it is. The deadline stays on `System.currentTimeMillis()`, and only the reported time uses the app's uptime clock. Comparing that app time against the wall-clock budget then shows whether the app clock was advancing at all. The message is built even when the wait passes, since Java evaluates it before calling `assertTrue`. Callers need no changes.